DuplicateFileListActivity does not compile. It imports R from app, Logger from app.log and AdConfig from ua, and it calls EventLogger.onEvent. The rest of the project uses different packages and method names. The screen should build against the shared packages and keep logging the same analytics event when the user moves on from the duplicate list.

The activity still points at older locations. R comes from app, Logger from app.log, and AdConfig from ua. When the user leaves the list it starts the next screen, finishes, and calls EventLogger.onEvent(150082). The other activities being updated have settled on a shared layout: R comes from i.e.v.x.a, Logger from app.common, and AdConfig from app.config. VideoSelectActivity, for example, already calls EventLogger.logEvent. Nothing else in this file seems to need moving. BaseRecyclerAdapter, the presenter, the model classes and the app.util helpers are already at their final packages.

I'll fix the three imports and rename the call to logEvent, keeping the event id 150082. I'll leave the body otherwise as it is. I'd rather point the imports at the new packages than add compatibility aliases in the old ones, because the sibling activities are moving the same way. I still need to check whether this file calls any Logger methods that were renamed, such as logInfo to info or logFailure to error, since Logger calls were renamed in other activities. A compile is the main check. Beyond that, a test should confirm that finishing from this screen logs event 150082 once, under the name the event table maps it to.